The bilingual book-reader adapter has drifted away from the reading widgets it uses, and it no longer fits the current reading API. It reads the highlight categories from an old settings source. It wires the word text view through Java-style setters and the old word-click helper signature. To highlight the current sentence, it reaches into the view's selection spans directly. I want the adapter to fit the current API and keep its behaviour. Words get categorised and clickable, and blank taps count as user activity. The highlighted sentence is marked across its full length, and every other sentence is cleared.

Today the adapter seeds `wordCategories` from `HighlightCategorySettings.getCategories(true)`. For each sentence it configures a `GetWordTextView` through `setMOnClickBlankListener` and `setMOnAddBookMarkListener` with a three-argument lambda that does nothing. It calls `WordTranslationDialogHelper.setupWordClicks` with named arguments `wordSegmentationList`, `phraseSegmentationList` and `otherParams`. The translation view gets the same treatment without segmentation. For the highlighted sentence, the adapter sets `selectedRange` to the whole text. It then walks `mSelectedRangeSpans`, removes each span from `spannableText`, clears the list and calls `rebuildSpans`. Non-highlighted rows are cleared with `highlightRange(-1, -1)`.

The cause is probably that the reading code moved on. The view now exposes its listeners and flags as plain Kotlin properties. The click helper has been renamed, with new parameter names, and the category list is read from `ReadDialogs`. The pager adapter needs the same adjustments, plus renamed `BookInfo` arguments, so I handle both together and keep them consistent. The settings import here and in the pager adapter becomes `ReadDialogs.selectedWordCategories()`.

For the listeners I assign properties: `mOnClickBlankListener` gets a lambda that calls `setInUserAction()`. The bookmark listener is an interface type, `GetWordTextView.AddBookMarkListener`, so a Kotlin lambda probably won't convert to it. I use an object expression with an empty `onAddBookMark(start, end, words)`. That keeps today's behaviour: bilingual rows ignore bookmark requests. The word-click call becomes `setupWordClickListeners`, with `mWordSegmentation`, `mPhraseSegmentation` and `extras`. The extras bundle keeps the same readId, readTitle and readType entries.

The highlight branch matters most. I could keep poking at `selectedRange` and the span list, but that duplicates the view's internal bookkeeping. It also looks self-contradictory, since it sets a range and then strips the selection spans. The else branch already uses `highlightRange`, so I use it for both sides. The wrinkle is that `highlightRange` appears to take book-global offsets, given how the pager sets `mGlobalPageStart` and `mGlobalPageEnd`. So I pass `mGlobalPageStart + 0` and `mGlobalPageStart + length()`. In this adapter I don't set `mGlobalPageStart` explicitly, so it likely stays at its default. I still need to check that default, and whether `highlightRange` treats the end as exclusive, so the last character is covered.

Edge cases: blank sentences still skip word-click setup because the `isNotBlank()` guard stays. A recycled row that was highlighted must be cleared when it's rebound to another sentence, and the -1/-1 call handles that. With empty text, the highlight range collapses to zero width, which should be harmless.

A test should bind a row whose `globalIndex` equals `highlightedIndex` and check the whole sentence is highlighted. It should then rebind the same holder to another sentence and check the highlight is gone. It should also check that a blank tap reaches `setInUserAction`, and that word clicks get the expected extras bundle.